The vote list crashes when the first-page request succeeds but returns no votes. Once more pages have been loaded, tapping a vote can also open the wrong vote or crash, because the click is resolved against only the most recently loaded page. An empty first page should show an empty list without crashing. A tap should always open the vote the user actually tapped.

In the initial-load success path, VoteListVM replaces the adapter contents and then reads `voteInfos.get(voteInfos.size()-1)` to set `voteid` and `total_vote_number`. With an empty list that index is -1 and it throws. I make both assignments conditional on `voteInfos.isEmpty()` and set them to null when there is nothing. That also clears any cursor left from an earlier load, so a refresh does not keep a stale one. I still need to check how a null `voteid` and `total_vote_number` are treated by the load-more request. I also need to know whether those fields are object types that accept null. The load-more path reads the last element the same way without a size check, so it still needs a look too.

In the load-more path, the new click listener captures that page's `voteInfos` and indexes it with `position`. The adapter holds the combined list, so any position past that page's size throws, and any smaller position picks the wrong item. The adapter already passes the clicked `VoteInfo` into `onItemClick`, so I open `VotedetailFragment` from that argument. That is simpler than indexing some list, and it stays correct as pages accumulate. The comment above that listener gets updated to match. The initial-load listener is probably fine, since that page is the whole list, but using the argument there too would be more consistent. Tests should cover an empty first response without a crash and with a null cursor. They should also cover a click on an item from an earlier page after loading more, which must open that item.